The singleton holder in UrlLocator is named urlDecorator, even though the class locates URLs and decorates nothing. The misleading name makes the code harder to read and invites confusion with some decorator type. It should carry a name that matches the class it holds.

UrlLocator keeps its single instance in a private static field called urlDecorator. The synchronized instance() method checks that field for null, creates a new UrlLocator when it is empty, and returns it. The behaviour is fine, but the name suggests a decorator pattern that is not there, probably left over from an earlier naming of the class. I am renaming the field to urlLocator, which matches the class and what instance() hands back.

The field is private, so the only references should be inside this file: the declaration and the three uses in instance(). I still want a quick search for reflection or string lookups of "urlDecorator" elsewhere, but I expect none. The lazy creation and the synchronized modifier stay as they are, so nothing changes in how it behaves. A test only needs to pin down that repeated calls to instance() return the same object.